The offline map download screen misbehaves in several ways. If the user turns location on in system settings and comes back, positioning does not resume. The location client keeps running after the screen closes. Once the view width leaves the 5000–50000 m band, the zoom correction can be triggered again while it is still running. Worst, if unpacking a downloaded map zip fails, the button still says complete and the screen closes, so the user thinks the map is installed. A failed install should say so and keep the screen open.

Returning from the location settings page comes back through onActivityResult with request code 2. Today that result has no handling of its own. It drops into the generic branch that checks for RESULT_OK with non-null data, resets targetDistanceType to MAP_DEF_DIS and clears isNeedCalculateNumber. The settings page probably returns no data, so nothing useful happens and location never restarts. I will handle request code 2 first. If isLocationEnabled() now reports true, I call startLocation(). Either way I return early, so the settings round trip never touches the map-selection branch. Matching on requestCode rather than resultCode is deliberate: settings screens rarely report RESULT_OK.

onDestroy tears down the Baidu or other map view but never stops positioning. I will call stopLocationClient() there. That helper probably already exists, and its behaviour when the client was never started still needs a look.

In both map callbacks, the mask text is already only updated when isNeedCalculateNumber == 0, so that counter marks an ongoing correction. The range checks ignore it. While onCalculateZoom is adjusting the zoom, every intermediate camera change still outside the band calls it again and can stack corrections. I will add the same isNeedCalculateNumber == 0 guard to both the maxDistance and minDistance branches. The alternative is a separate "correcting" flag, but that would duplicate state the counter already tracks. The early return after the max case stays as it is. One edge case: a correction that overshoots cannot start a new one until the counter returns to zero. I assume onCalculateZoom resets it.

In the download callback, unzipping runs inside a try block. Resetting isInProgress, setting the button to coach_plan_complete and calling finish() sit after the catch, so they run even when unzip throws. I will move that success path inside the try, after the withContext block. In the catch, I will log as before, clear isInProgress and set the button to generate_failed without finishing, so the user can retry. The comment in that block claims failures are "only logged", so it needs updating too.

A test should pin down several cases. A thrown unzip leaves the activity open with the failure text. A successful unzip finishes the activity. A request code 2 result with location enabled starts location and leaves the distance state alone. While isNeedCalculateNumber is non-zero, an out-of-band distance does not call onCalculateZoom.